Our screens' Handler callbacks tell apart HTTP success, error and timeout replies by matching the bare literals 11111, 22222 and 33333. Nothing ties these values to the networking helper that sends them, so a typo or a later change to the codes would silently break reply handling. The handlers should refer to the result codes by name, from one shared definition.

Right now the Evaluation handler switches on msg.what and matches 11111 for a successful request, 22222 for an error and 33333 for a timeout. In the success branch, arg1 says which request replied. The same three literals are repeated in About, AddMoney, FindPassWord, Welcome, EvaluationInfo, OrderSecond, MySettlementSecond and the Home fragment. The numbers are probably set by the OkHttp utility that sends these messages, but none of the handlers says so.

I'll make the handlers use named constants, OkHttp.SUCCESS, ERROR and TIMEOUT, imported from com.obrazo.station.utils.OkHttp. They must be compile-time constants, or they can't be used as case labels. They also need to keep the values 11111, 22222 and 33333, so the constants and the literals in not-yet-updated code still agree. Another option is a separate constants class, but keeping the codes next to the code that emits them makes it clearer where they come from. The branch bodies stay as they are, including AddMoney's shared ERROR/TIMEOUT case. I still need to check the remaining handlers and the OkHttp sender for other places that use these literals. A test should send messages with each code and confirm the right branch runs.